Every class in the host downloader writes its log lines with the tag "hostdownloader" typed out by hand. The version logged at startup is also a literal "1.06". Both should come from one shared definition, so that renaming the tag or bumping the version is a single edit and logs stay consistent.

Right now TripleDESHelper logs encode and decode failures with Log.e("hostdownloader", ...). PullParse, HttpDownloader, LocalReader and HostUtil use the same literal string for their debug and error logs. HostUtil also prints "APP_VERSION:1.06" as a fixed string. Because the tag is copied into every call, one typo or one missed file would split the logcat output under two tags. The version string can also drift from the real release. I'll send every log call through a shared Constant class and read the tag from Constant.TAG. The version comes from Constant.APP_VERSION. I prefer this to a private static final TAG in each class, which would still leave the value duplicated in five places.

The message text of each log call stays exactly as it is. Only the tag argument and the version value change. Constant has to be reachable from every one of these classes, so its package and imports need a look. TAG should be "hostdownloader" so existing log filters keep working. There is little behaviour to test beyond checking that the classes compile and that log output keeps the same tag.